The user settings screen still imports the user and withdraw types from the old `withdraw` package. Those types now live in the `account` package, and the user type there has a different name. The screen needs to compile against the new account types so it keeps showing the user's avatar and info.

Right now the fragment imports `withdraw.UserInfo` and `withdraw.WithdrawInfo`. In `setupUserInfo` it stores `ServiceManager.getUserService().getUserInfo()` in a `UserInfo` local. It then checks that value for null and for an empty `avatarUrl`, and shows the default head image when either is true. The account model is being moved into an `account` package, where the user type is `UserData`. Other screens in the same effort are moving their login and balance checks from `getAuthService()` to `getUserService()`. So I'm switching the imports to `account.UserData` and `account.WithdrawInfo` and retyping the local to `UserData`.

I'm not adding an adapter or a type alias, because every caller is moving at once. I still need to check that `getUserInfo()` now returns `UserData`, and that `avatarUrl` and whatever `WithdrawInfo` members this file uses keep the same names. A test should confirm that both a null user and an empty avatar URL still show the default image, and that a non-empty URL loads.